The instant messaging discussion list view no longer builds against the shared list component. Its list manager setup and its call to fill the list use parameter names and arguments that the component does not accept, and its selection subjects are typed in a way that no longer fits. The discussion list should compile again and keep showing discussions, with sections, templates and actions, as before.

In InstantMessagingListView, the ListManager is built with the text view for the empty list, the "aucunes_discussions" message, the actions listener and a ValueComputer. It also passes stringsUtils = null and isWorklist = false. The list is then filled through addAllElements with named arguments elementsLists, listTemplates, listActions and invalidActions. Inside ListManager, the paging code works with parameters called model, sections, templates, actions and invalidsActions, so the named arguments here are probably stale. The two extra constructor arguments probably no longer exist either, or are defaulted; I still need to check the constructor before I drop them.

I'll keep named arguments and rename them to model, sections, templates, actions and invalidsActions. Named arguments protect against the argument order changing. I'll also make publishSubjectProSelection and publishSubjectPAtientSelection plain PublishSubject of Any, dropping the Pair typing. I still need to check where these subjects get values and who subscribes to them, so those types agree. Other views have their subject types and named arguments adjusted as well, but their subjects stay typed as Pair. A test should check that a discussion list with sections fills, that the empty message shows when there is no data, and that the scroll position is restored.